Drawables and colours in the app's views are fetched in several inconsistent ways. Some files use an app-level helper named ContextCompatHelper, some alias the AndroidX ContextCompat under names like ContextCompatHelper or ColorResolver, and one even imports the same class twice under two aliases. Someone reading the order list adapter can't tell whether ContextCompatHelper.getDrawable does anything special or is only a passthrough. Every view should call the standard AndroidX ContextCompat directly under its real name, so the code reads the same everywhere and the extra layers no longer hide what is happening.

In the order list adapter, every state branch sets the store logo's circular border background through ContextCompatHelper.getDrawable, imported from app.resources. The branches are ACTION_PENDING, COLLECTED, ORDER_RECEIVED, REFUNDED/INSITE_REFUND, CANCELLED/INSITE_CANCELLED, UNCONFIRMED and NOT_COLLECTED. Each passes binding.root.context and a drawable id: grey for most states, green for COLLECTED, red for cancellations. Elsewhere the same name ContextCompatHelper is just an import alias of androidx.core.content.ContextCompat. So one identifier means two different things depending on the file, and that is the real source of confusion.

The fix is to import androidx.core.content.ContextCompat directly and call ContextCompat.getDrawable with the same context and the same resource ids. I'd rather do that than keep the app.resources helper and point every caller at it. The helper adds a layer with no visible benefit, and three of the files already reach ContextCompat under an alias anyway. I should still confirm the helper's getDrawable really takes (Context, Int) and returns a nullable Drawable with no caching or theming logic. If it does more than ContextCompat, switching would change behaviour. Probably it doesn't, because the aliased files use ContextCompat under that very name with the same calls. Assigning a nullable Drawable to View.background already compiles in the aliased files, so no null handling needs to change.

The same cleanup runs through the sibling files. DescriptionModuleView and InviteFriendsCouponAdapter drop their alias. OrderStatusAction and the item status extension stop using app.resources. DynamicPricingCard collapses its two aliases (ColorResolver and ContextCompatHelper) into one import. ItemViewHolder switches from color.ColorResolver.getColor to ContextCompat.getColor, and for that one I also need to check that ColorResolver.getColor behaved like ContextCompat.getColor. Other files not in front of me probably still reference app.resources.ContextCompatHelper or color.ColorResolver. I'll grep for them, and once nothing uses them I can decide whether to delete those helpers.

Behaviour should stay identical, so a test should pin down that each OrderState still gets its exact border drawable, and that the item views keep their status backgrounds and price colours. A view-holder test binding one order per state and checking the background resource would cover the adapter. A clean compile with no leftover alias imports covers the rest.